Analytics events are sent through several differently named calls: reportWithParams, report and trackWithData. Each one takes an event number and a payload. The spread makes call sites inconsistent and harder to search. Every event should go through one uniformly named reporting entry point, with the same events and payloads as today.

In the coupon dialog's URL handler, each action reports an event after doing its work. The box page reports 36, close_get reports 39 after dismiss(), the activity jump reports 37, and close reports 38. All four call Analytics.reportWithParams with couponParams. Other classes do the same kind of reporting through Analytics.report, as in CloudArchiveService and PayStatusFactory, or through Analytics.trackWithData, as in FloatBall and FabController. The pattern is always an event number plus a payload, yet there are three names. I want a single method, record, used everywhere. I'm not adding a fourth wrapper beside the old ones, because that would deepen the inconsistency.

The event numbers and their position after each action stay exactly the same. For example, close_get still reports only after dismiss(). couponParams is passed as before, though I still need to check how record accepts it compared with the string payloads elsewhere. Other call sites beyond these files probably need the same rename, and the old methods should go once nothing references them. A test should pin that each action still records its specific event id with couponParams.